When an .xls workbook has more than one sheet, reading it with the Excel utility puts every cell into the wrong sheet. Usually all the cells land in the last sheet and the other sheets come back empty. Each ExcelData should hold only the cells of its own sheet, so multi-sheet workbooks can be read correctly.

Right now the listener makes a new ExcelData for each BoundSheetRecord and assigns it to `sheet`. The number and label records then write into whatever `sheet` currently points to. In the record stream, all the BoundSheet records come first, in the workbook part, before any worksheet BOF. So by the time cell records appear, `sheet` is the last sheet that was bound, and every sheet's cells go into it. The worksheet BOF branch does nothing today, but that is where the stream actually moves to a new sheet.

I can't use the TreeMap `workBook` to pick the sheet, because it orders sheets by name, not by the order they appear in the stream. So I'll also keep the ExcelData objects in a list in BoundSheet order, along with a running index. On each worksheet BOF I'll set `sheet` to the next entry in that list. This assumes each worksheet BOF matches a BoundSheet in the same order. Other sheet types, such as chart sheets, probably use a different BOF type and are skipped, but that still needs a look. If there were more worksheet BOFs than bound sheets, `get` would throw. The comment on the null-sheet assumption needs to say worksheet BOF instead of BoundSheet. A test should build a workbook with two sheets whose name order differs from their creation order, then check that each sheet's cells and row count stay separate.